The stopwatch presenter's method names misdescribe what they do. `start()` toggles between running and stopped, `stop()` records a lap, and the listener callback `onTick()` fires when a lap is recorded. Callers and tests read misleadingly, so the names should match the behaviour.

In StopwatchPresenter, `start()` stops a running stopwatch (saving `elapsed()` into `accumulated` and setting `STATE_STOPPED`) and otherwise starts it, so it is really a toggle. `stop()` returns early unless the state is `STATE_RUNNING`, inserts `current()` at the head of `laps`, logs the lap and notifies the listener through `onTick()`, even though the interface's own Javadoc says "A lap was recorded." I'm renaming these to `toggle()`, `lap()` and `onLap()`. Behaviour stays the same: the state checks, lap ordering and EventTracker call are untouched. I prefer this to rewriting the Javadoc around the old names, because the names themselves are what mislead readers at call sites.

Everything that calls these must move with them. In SwRootView, `btn_start` calls `toggle()`, the running branch of `btn_reset` calls `lap()`, and its listener implementation becomes `onLap()`. The StopwatchPageTest calls switch over too. TimerManager has similarly misleading names. Its `toggle()` only refreshes the notification and its `startTimer()` handles time-up, so I'm renaming those to `refreshNotification()` and `onTimeUp()` and updating TimerRootView. The existing test should still pin down that `lap()` while not running adds no lap time and that reset locking follows the `toggle()`/`reset()` sequence.